The auto-cut panel's view model cannot be built from a plain Koin graph. Its definition gets the Application through an unclear helper (`e.a`) instead of the context Koin was started with. It also asks for an aspect-ratio type from `sdk.video.core.media.effects`, while the editor works with `AspectRatioProvider`. The definition should resolve every argument from an ordinary Koin setup, so the panel works and can be driven from a test.

`AutoCutViewModelDefinition` builds `AutoCutViewModel` from positional arguments. Each `get()` carries an explicit type that has to match the constructor parameter at the same position. The first argument comes from `e.a(p1)`, an unclear helper outside Koin's normal API. The eighth asks for `AspectRatioSource`. If the constructor and the graph now use `app.media.effects.AspectRatioProvider`, which is probably the case, that lookup fails, or it fails to compile. The fix that fits is `p1.androidApplication()`, which reads whatever was registered with `androidContext`, plus a request for `AspectRatioProvider`. Adding a binding for the old type instead would keep two names for the same thing. I'm also making the object `internal`. It is wiring, not API, and a test in the same module can still reach it.

The repository definition needs the same treatment. It should produce `AutoCutThemesRepository`, because that is the type the view model pulls with `get<AutoCutThemesRepository>()`. Before relying on this, I still need to check that the constructor's parameter order really matches these lookups. A Robolectric test should start Koin with `androidContext` and real or fake bindings, with proxies that fail on any unexpected call. It should build the view model through both definitions, serve a theme track from a `MockWebServer`, and assert that the chosen theme is saved once its track is downloaded.